Activity images in the community screens (cover, content, list icon, completion popup) are built from different hardcoded hosts, so they don't follow the app's configured image host. They should all load from the image host the app is set up with. That way they point at the same place and follow configuration changes.

Right now the detail view model builds the cover URL and the content image URL by prepending a fixed literal host to `getCoverImg()` and `getContentImg()`. Both return "" when no activity is loaded. Other places that render activity images each use their own hardcoded prefix: the completion dialog uses one literal and the activity list view holder uses another. So the same relative path from the server can resolve to different hosts. None of them follows the host the rest of the app uses. I'll replace each literal with `HttpsEngine.IMAGE_URL` and add the import. I won't introduce a local constant, because another local copy would just drift again.

The null-activity guard stays as it is and still returns "". The dialog still appends an empty path when its bean is null. A test should check that a loaded activity's cover and content URLs start with the configured image host. The activity tests being added alongside should then load images from the stub server.